Cache handling is split across two helper classes. CacheWomUtil extends CacheWomUtil2, and callers pick one or the other without any clear rule, so the same save and validity calls reach the cache through different names. The goal is one cache helper with one API that every service and screen uses, including the client-info lookups in ServiciosHomeUtil. This removes the confusion and makes the cache timestamp rules easier to follow. Cached data and validity must not change.

Right now ServiciosHomeUtil imports CacheWomUtil2. It calls CacheWomUtil2.isCacheValid on the "CACHE_WOMVOLUTION_008_INFO_CLIENTE" key plus the line. The validity is 86400 seconds when the Firebase cacheServicios config is present and 0 when it is not. It also calls CacheWomUtil2.saveCacheWithSuffix for the client and child responses. Some other callers already go through CacheWomUtil, which inherits the same static methods from CacheWomUtil2, so the codebase has two names for one set of functions. I plan to move isCacheValid, isMarcaValid and the save helpers into CacheWomUtil itself, with the "yyyy-MM-dd HH:mm:ss" local-time stamp stored under "_CACHE_FECHA" or "_MARCA". CacheWomUtil then no longer extends the old class, and every caller points at CacheWomUtil. I prefer this to keeping the inheritance and only renaming imports, because the inheritance is exactly what hides which class owns the logic.

In this file the work is only the import and the three call sites. The keys, suffixes and the 86400/0 choice stay as they are. The same swap is needed in NotificationHelper, MigracionVerificationFragment, PaymentHistoryFragment, RechargeHistoryService and any remaining references. Those probably need a project-wide search before CacheWomUtil2 can go. The behaviour that must be preserved is that a missing or unparseable stamp counts as expired and that a zero validity expires immediately. A test should save an entry with a suffix and check that isCacheValid is true within the window. It should also check that isCacheValid is false once the window has passed and false when no stamp was stored.